The view binding classes look up view ids through R.ViewIds, for example R.ViewIds.title_bar and R.ViewIds.id_fragment_content. The ids are meant to be read from the standard R.id class, so every binding should resolve its views through R.id and keep the same view names and lookup order.

In FaqRelativeQuestionBinding, bind assigns each id from R.ViewIds, passes it to rootView.findViewById, and breaks out of the missingId block with a name such as "idFragmentContent" or "titleBar" when a lookup returns null. The problem is the container these constants are read from. R.ViewIds is an unclear name and probably not what the build provides, while R.id is the standard place for view ids. Many sibling bindings have the same pattern: DownloadedCourseBinding, StudyReportBinding, ActivityPdfViewBinding, CsproActivitySelfpathBinding and others.

The fix is to change only the qualifier from R.ViewIds to R.id. I keep the id names as they are, including title_bar, id_fragment_content and the camel-case pdfView. The reported missing names and the lookup order stay the same. I do not add an alias class for ViewIds. That would keep the odd name around instead of removing it. Every binding that still uses R.ViewIds has to change together, and a search for any remaining uses still needs doing. A test should inflate each layout and check that bind succeeds. It should also check that leaving out the title_bar view gives the "Missing required view with ID: titleBar" error.